The address adapter defines `setChildClickListener` twice. One copy takes `(AddressItem) -> Any?` and the other takes `(AddressItem) -> Unit`, which leaves the class ambiguous or broken. There should be a single setter that accepts the same listener type the stored `childClickListener` field holds, so callers can register a tap handler for leaf rows.

`MultilevelAddressAdapter` stores its callback in `childClickListener`, typed `((AddressItem) -> Any?)?`. It also declares `setChildClickListener` twice. The copy near the top of the class takes `(AddressItem) -> Any?` and carries the comment about rows without children passing their item when tapped. The copy further down takes `(AddressItem) -> Unit`. Two functions with one name and function-typed parameters probably clash once the JVM erases their signatures, and at the very least they make calls ambiguous.

I keep one setter and remove the other. I keep the copy placed after the view-binding helper and widen its parameter to `Any?` so it matches the field. Keeping `Unit` would narrow what callers can pass for no reason. Any lambda that compiled against the `Unit` version still works with `Any?`. The explanatory comment goes with the removed copy, so it is probably worth restoring. Call sites in other files still need a look. A test should register a listener, tap a row without children, and check the listener gets that row's `AddressItem`.